The duration formatter sometimes shows an impossible seconds value. A duration just short of a full minute, such as 59600 ms, comes out as "00:60" instead of "01:00". Durations should always read as valid "mm:ss", with seconds from 00 to 59.

Right now formatDuration gets the minutes by integer division of the milliseconds. It then rounds only the leftover part of the minute, using Math.round((duration % 60000) / 1000f). Any leftover of 59.5 s or more rounds up to 60, but nothing carries that into the minutes. So 59600 gives "00:60" and 119600 gives "01:60". Adding a carry check after the rounding would work, but that is an extra branch.

A cleaner fix is to round the whole duration to seconds first, with Math.round(duration / 1000d), and then split it: divide by 60 for minutes and take the remainder for seconds. Overflow into the minutes then happens on its own. Minutes stay uncapped, and the zero-padding for min < 10 stays as it is. I'll update the doc comment to match. Tests should pin down 125400 → "02:05", 59600 → "01:00" and 6000000 → "100:00".